The sport history screen is out of step with the project's resources and chart library. Its toast messages and bar colour point at resource names that the project's resource files probably no longer define under those names, and the chart set-up calls single-letter methods whose meaning is unclear. Closing the screen also tears down shared account state that other screens may still need. The screen should build and show its messages, bars and X axis as intended, and leave account state alone when it closes.

Right now SportActivity reads R.string.sport_get_data_failed_message when the response brings no usable data and R.string.sport_history_gone_error_message on failure. It colours bars with R.color.sport_bar and configures each Column and the ColumnChartData through a(false), b(false) and a(axisX). The sibling screens (ChartHelper, InitAndForgetActivity, MyInfoActivity) are moving to the project's naming scheme, such as weight_line, initforget_* and global_*, and to the readable chart setters. So I'll point this screen at sport_null, sport_unbind and sport_column, which I believe the resource files define but I still need to check. I'll also use setHasLabels(false), setHasLabelsOnlyForSelected(false) and setAxisXBottom(axisX). ChartHelper maps the same single-letter calls to those names on Line and LineChartData. For Column and ColumnChartData I should confirm against the library that a and b on Column mean the label flags and that a on the data means the bottom X axis, rather than guessing.

onDestroy also calls AccountUtils.release(). Releasing account state from one activity's teardown is probably wrong, because the account outlives this screen. I'll drop that call and keep removeCallbacksAndMessages(null), so the delayed finish() after a failure never runs after destroy. The failure path keeps its long toast and one-second delay. The computed but unused Y axis stays outside this change. A test should check that both toasts resolve to real strings, that bars carry the sport_column colour with labels off, that the X axis appears along the bottom, and that account state still exists after the activity is destroyed.